The product selector binding class refers to its bound variables (the list listener, click listener, view model and list view model) by field names that do not match the names the rest of the binding setup uses for them. The same mismatch shows up in several sibling binding classes, in both directions. Each setter and executeBindings should store and read the same fields that the parent binding class declares, so the class compiles and the bound values reach the views. Setter behaviour, dirty bits and observation slots should stay exactly as they are.

Right now setListListener, setListener, setViewModel and setListViewModel assign to mListListener, mListener, mViewModel and mListViewModel. executeBindings then copies mListListener, mListener and mListViewModel into locals before building the click listener and the commListViewModel chain. Everything else already follows a fixed pattern. The list listener sets 0x20, the listener sets 0x40, and the list view model is registered on slot 1 and sets 0x2. setViewModel only stores its argument, with no dirty bit and no registration, and executeBindings never reads it. I am keeping all of that. Only the field identifiers change, to listListener, listener, viewModel and listViewModel.

I am renaming here rather than adding new fields or accessors because the field has to be the one the parent binding class declares. Otherwise the setters write to one place and the generated reads, and anything in the parent, look in another. The sibling classes are being aligned in both directions, some toward the m prefix and some away from it. So the right name is whatever each class's parent uses. I still need to check that ActivityProductSelectorBinding declares these four fields without the prefix.

The real edge case is shadowing in executeBindings. The locals there have the same names as the fields now have, so a bare read on the right-hand side resolves to the local being declared, not the field. I have to make sure each read reaches the field, probably with an explicit this qualifier, the way some sibling classes do it. A build of the module is the first test. Beyond that, a binding test should set each listener and the list view model, call executePendingBindings, and confirm that the click handlers and list data come from the values passed to the setters. It should also confirm that clearing the listener with null removes the click handlers.